The Kannada keypad tests don't exercise the program as a user meets it. They build the canvas themselves, paint it on the test thread, set its character map by hand and stand in for the clear and mode commands with bare key codes. So they can pass while choosing Kannada from the keypad's language list, the program's own commands, or viewing and sending the typed text are broken. I want these tests to reach the Kannada keypad the way a user does and check each job there. That includes editing the text in the text box and sending it as an SMS.

Today the setup starts MidpHost, remembers PaniniKeypad.language, and constructs a KannadaKeypadCanvas directly. It sends keyPressed(1000) and paints it into an offscreen Image's Graphics. Every press or touch then calls the event method and paint(g) by hand on the JUnit thread. Clear is faked as keyReleased(500) and the mode list as keyReleased(501). The map tests assign canvas.cells = IndicKeymap.kannadaChars themselves. The mode-list test pokes PaniniKeypad.languageChooser directly. None of this proves that the program, left to itself, shows a correctly set-up Kannada canvas or routes its commands to it.

I want each test to start the way a user writes a Kannada message. From the main menu they pick Write Message, which is entry 0. On the keypad they pick Change language, then Kannada, which is entry 6. The canvas under test is whatever PaniniKeypad.scriptCanvas holds afterwards, and I assert it is the displayed screen. The program creates a script's canvas once and caches it in scriptCanvases. To keep tests independent I clear that table before choosing Kannada, and I empty the typed text of the main keypad canvas. That canvas is a TeluguKeypadCanvas, going by how the program stores it. If an earlier test left another screen up, I go back to the main menu first. I reach private commands and forms by reflection rather than widening their visibility just for tests.

Events have to run where the host runs them, on the display's event thread, because that is where the host paints and where the canvas acts on the stored key. I run each action through Display.callSerially. Then I queue a callback that itself queues the one that signals completion. That way the wait covers whatever the action scheduled (a screen change, a repaint) and whatever that paint scheduled in turn. The wait is bounded at 50 waits of 100 ms. An assertion reports if the host never ran the action, and any exception thrown on the host thread is rethrown in the test so failures stay visible. The direct appendSingle/appendSyllable/appendGroup* calls in the table rules go through the same helper, so they also run on the event thread.

With that in place the fakes go away. Clear and mode become commandAction with the real clearCommand and modeCommand. The mode-list test uses cleverTextCommand and picks entry 2 from the list it shows. The cells assignments disappear, because the program should set them when it makes the canvas. If it doesn't, the map tests will now say so. The teardown no longer needs to restore PaniniKeypad.language, since the language is chosen through the list each time. It still resets the mode flags.

I also add a test for viewing and sending. After a key press, viewTextCommand should show a TextBox holding the typed text. Editing it and using backFromEditCommand should return to the same canvas with the edited text. sendTextCommand and then sendMessageCommand lead to the phone form. The first send asks for the user's own number on ownNumberForm, and continueCommand sends. The host probably writes sent messages to the file named by the sms.log property, defaulting to target/sms-sent.log. I poll that file for a new line and check it reads "sms://" plus the number, a tab, the text and the "  **Panini Keypad**" tag. I count the log's lines beforehand so earlier runs don't matter.

The same rework applies to the Malayalam, Hindi and Gujarati keypad tests, with the same helpers, so all the script tests drive the program the same way.